The config structure's field for the RF distance setting is misspelled as "rf_disance". Anyone reading or writing this setting has to use the typo, which is confusing and easy to get wrong next to correctly spelled neighbours such as rf_alignment_len. Please rename the field to "rf_distance" everywhere, while keeping the stored and transmitted configuration format unchanged.

In cfgdb, the decode switch stores the value for CFGID_RF_DISTANCE into cfg_out.rf_disance. The encode path reads cfg_in.rf_disance and passes it to encodeV under the same ID. So the data itself round-trips correctly; only the Java field name is wrong. The fix is a plain rename of the field to rf_distance. The config ID and the encodeV call stay the same, so the encoded bytes do not change, and previously saved configurations decode exactly as before.

A rename breaks compilation wherever the old name is used, so the field declaration in the config class has to change as well. Every other reference, such as UI code that reads or sets this value, also needs updating. I will search the whole project for "rf_disance" so no reference is missed. Keeping a deprecated alias field is not worth it: two fields would drift out of sync, and the compiler will point out every stale use anyway. A useful test encodes a config with a non-default rf_distance, decodes it, and checks that the value comes back unchanged. That would also catch any field left behind during the rename.